Utility classes are split across two packages: the helpers sit in com.galridor.util, and the activity registry is a ui class. SubleaseIncomeActivity and the other screens should use the one consolidated utils package and its activity task manager, so the codebase follows a single convention.

Right now SubleaseIncomeActivity imports Constance, HttpUtils, JsonUtils and Tools from com.galridor.util. In onCreate it registers itself through com.galridor.ui.ActivityManager.getInstance().addActivity(this). The project is moving these helpers into com.galridor.utils. The registry moves there too, as ActivityTaskManager with putActivity. Once the old package goes away, every activity that still references it stops compiling. I could keep thin forwarding classes in the old locations, but that leaves two names for the same thing. So I repoint the imports directly and swap the registration call, as in XCActivity, CDActivity, WithdrawActivity and the rest. CustomProgressDialog stays in com.galridor.ui, so that import is left alone.

The risk is in behaviour rather than names. I still need to check that putActivity adds to the same tracked set that exit or finish-all routines iterate. If it does not, this screen might not close on logout. Any activity the sweep misses will fail the build, which is the easy part. A test should confirm the activity appears in ActivityTaskManager's list after creation and is closed by the manager's bulk finish.